Today a basket line on the basket screen can only be stepped up or down. Tapping its name does nothing, so a customer cannot reopen the dish to pick a different variation or quantity. The basket also has no way to leave a note for the restaurant or choose what happens to out-of-stock items, even though the basket service keeps both and passes them on with the order. Tapping a line's name should open the item selector on that line and update the same line. The basket should also offer a note and a substitution preference, each changed through its own sheet.

Right now BasketComposeScreen draws each line's name as plain text next to the quantity steppers. BasketUiModel.Line carries only the basketProductId, name, quantity and formatted total. There is no productId on a line to open the item selector with, and the model has no note or substitution preference. The basket service already accepts replace operations on /note and /substitutionPreference and carries them into the placed order. What is missing is on the app side.

I'll make the name clickable so it dispatches an edit event with the restaurant id, the product id and the basket product id. The item selector then acts as an editor. Its button reads "Update basket" instead of "Add". Its choice goes to the repository, which patches the existing line's productId and quantity at that line's index rather than adding a new product. That keeps the basketProductId stable and leaves the line's modifiers alone. Below the lines I'll add two choice rows, one for the note and one for the substitution preference, and each opens its sheet. The fragment listens for the note sheet's fragment result and dispatches the note-changed event, so the note is kept with the basket.

Screen tests should pin both paths. For editing, I'll tap "Margherita", press "+", and press "Update basket" at 16.0. The first line should reach quantity 2 while keeping the same basketProductId, and the new total should be shown. For the note, I'll open "Note for the restaurant", type "Ring twice" into the sheet's single EditText and tap Save. The text should then appear on screen and in displayBasketData's note.